Opening "Function introduction" from the settings screen is fragile. When the dictionary has no FUNCTION_INSTRUCTION entry, the page fails instead of loading something sensible. When the entry's text is empty, it falls back to a fixed external homepage. The page should show the function introduction page that belongs to the configured portal, so each deployment, including the local test setup, points to the right place. The voice-login switch reached from the same settings screen also needs coverage, so that turning it off is actually remembered for the signed-in user.

FunctionActivity looks up the FUNCTION_INSTRUCTION dictionary entry and calls getText on the result straight away. If DictionaryModel.getTextByCode returns null, which is likely in a fresh or test environment, that call fails before the WebView loads anything. If the text comes back empty, the code loads a hard-coded homepage that has nothing to do with the portal the app is configured for. I want to guard against the missing entry and treat it like the empty-text case. The fallback should come from ParseConfig, which the app already uses for its settings, read under a "functionPage" key, rather than from another literal. A config value follows the deployment, while a literal would keep tying the page to one host. The config file probably needs that entry, and I still need to check what getCfgString returns when the key is absent, because passing null to loadUrl would not be useful.

In the screens test I drive the real path. I build JmtSettingActivity, click function_layout, and start FunctionActivity from the intent that settings fired. Then I read the last URL loaded into function_webView through the WebView shadow. With no dictionary entry present, the test fixes the configured portal function URL as the page that must load. That covers both the null guard and the config fallback in one assertion.

The second test covers the voice-login switch. Clicking set_voice_login should start VoiceVerifySettingActivity. Its toggle, tb_m_act_voice_verify_setting_p_switch, should start checked for the test user "zhangsan". After one click, SharedPrefManager.isOpenByVoice for that user must be false, which shows the choice is stored per user and not just shown on screen. The test file needs imports for WebView and VoiceVerifySettingActivity.